The meal-ordering screens (snack, pantry, lunch, breakfast) are hard to read and maintain because of leftover clutter. The booking date passed in as "nxt_date" lives in a field called newString. Requests and payloads have meaningless names such as stringRequest2, s1 and rs2. There are unused locals and a pointless values().toArray() call on a freshly created map. Clean this up so each name says what it holds and the dead statements are gone. Behaviour must not change: the same menu and order requests, the same order body and the same confirmation rows.

Right now SnackActivity reads the "nxt_date" intent extra into a field named newString. That value goes to three places: the meal_date param of the menu request's getParams, the meal_date entry in selectedItems that becomes the order body, and the receive-date text on each confirmation row. The name says nothing about any of that. The menu request is stringRequest2 even though it is the only request in that method. The order method calls its request s1 and its JSON string rs2. The selection listener reads the price into prc and the name into pr and never uses either. It also carries a @SuppressLint("DefaultLocale") that does nothing there. In onCreate, selectedItems.values().toArray() runs on an empty HashMap and discards the result.

No bug drives this. The problem is readability, and the same patterns appear in PantryActivity, LunchActivity and BreakfastActivity. A reader working out what meal_date carries has to trace newString back to getIntent. So I rename newString to mealDate everywhere it is used in this file and make the same rename in the sibling activities. I also rename the requests to stringRequest, rs2 to json, and the listener's CAN to code.

I'm keeping this to renames and deletions rather than folding the four near-identical activities into a shared base class. That refactor is tempting, but it would change structure and risk changing behaviour in four screens at once. Plain renames are easy to review. In this file I leave the static quant and pssid, the put order in the listener, the "0"-quantity handling and the hidden submit button exactly as they are. The sibling files get the same treatment: explicit casts on findViewById go, raw new ArrayList() becomes new ArrayList<>(), the now-unneeded Context and ImageButton imports go, and the unused Response import goes from BreakfastActivity. Writing the static passid without "this." reads more honestly, so that changes too.

Some edge cases need care. The extra may be absent, and mealDate is then null just as newString was. Gson leaves null map values out of the JSON by default, so the order body should come out the same as before. The unused prc and pr locals had no side effects beyond calling getPrice and getName, which I expect are simple getters, so dropping them should not change anything. The values().toArray() call on an empty map had no observable effect either. Renaming the two locals called stringRequest in different methods causes no clash, because each is scoped to its own method.

Everything else must stay byte-for-byte the same: both URLs, the "user_id", "meal_date" and "canteen_id" keys, the UTF-8 getBody encoding and the Repo.queue calls. The menu and order code in the other activities, such as Pantry's retrieveData, probably needs the same mealDate substitution, and I should check that no newString reference survives anywhere and that the project still compiles.

A test should pin down the wire behaviour. Start the activity with "nxt_date", "canteenId" and "canteenName" extras. Check that the menu request params hold user_id and meal_date equal to the extra. After selecting an item, check that the order body is a JSON object with the item id mapped to its quantity, plus user_id, meal_date and canteen_id. Also check that the confirmation row shows the same date. Running these checks before and after the cleanup would confirm that nothing observable changed.